When a visit's activity is ordering with distribution, the pager opened from the outlet card still shows the price cut page. Shelf prices typed there are never saved with the visit, and cancelling does not clear them. They should be kept on Save visit and dropped on cancel, the same way they are in plain ordering.

The OrderingDistributionController builds its save and cancel SQL from the working sets it knows about. Those are orders, distribution, bonus, pre-order, manufacture dates, estimates and recommendations. Nothing in either list covers the price cut working set, so whatever the user types on the price cut page in this step is left in the temporary tables. My fix is to reuse the price cut step's own logic. I append new PriceCutController().getSQLtoSave(values) to the save list and getSQLtoCancel(values) to the cancel list, passing the same values. That keeps the behaviour identical to the price cut step and avoids duplicating table knowledge here. I still need to check that PriceCutController can be built with no arguments and that its queries don't clash with the others in the list, for example by touching the same tables or depending on order. The class comment should mention the new working set.

The test should pin down that prices entered on the price cut page under act_OrderingDistribution survive Save visit, just as under act_Ordering. That means parameterising the existing saved-price test by database and activity name. Since the rows may now be off-screen, the test scrolls each row into view before tapping it.